TestActivity carries redundant local copies of fields, such as an `attempt` copy of `testAttempt` inside the ad-container callback and a `nextIndex` copy of `questionIndex`. They add noise without changing behaviour. The code should read the fields directly, with behaviour left exactly as it is.

In the `adContainer.post` callback, `testAttempt` is copied into a final local `attempt` that is only null-checked alongside `currentQuestion` before `renderQuestion()` and `attachAnswerListeners()` run. When advancing, `questionIndex` is incremented, `currentQuestion` is fetched from `quizMode.nextQuestion()`, and then `questionIndex` is copied into `nextIndex` just to be written under `resumeKey` when persistence isn't disabled. Neither copy is needed for lambda capture or for any later comparison, so I drop both and use the fields directly.

The one subtlety is ordering. The value written must still be the incremented index. That holds, because the `putInt` happens after `questionIndex++` and nothing in between reassigns it, unless `nextQuestion()` touches `questionIndex`, which I should check. In the callback, `attempt` was only null-checked and never used afterwards, so checking the field is equivalent. Any test should confirm that the resume key still stores the count of passed questions.